The scanner test suite has no way to check the result screen. The only harness that starts the app with a fake back camera, draws a code into a preview frame and runs it through the app's real decoding thread is private to the scanner test class, and it can only draw QR codes. I want tests that scan codes of each content type (URL, contact, mail, SMS and so on), including other barcode formats, and then check the result screen's text and buttons. The harness should be shared so new tests don't copy it, and the scanner tests must behave as before.

Today ZXingScanTest holds everything itself. It has private `main` and `scan` fields and a `@Before` that registers a back-facing camera with `ShadowCamera` and grants camera and storage permissions. Its `start` builds `QrDroidActivity`, takes the `ZXingScan` fragment from `content_frame`, and calls `surfaceCreated` on the preview surface. `camera()` reads the private `cameraManager` field by reflection. `frame(text)` fills an NV21 buffer with grey and paints a `QRCodeWriter` matrix into the Y plane. `history()` lists stored contents, and `feed(text)` pushes a frame through the preview callback, then sleeps and idles the main looper in a loop so the decoding thread can answer.

I need this setup again for a result-screen test: scan a code, land on the `LeerQr` fragment, inflate its options menu, and press buttons. Copying it into a second class would duplicate the reflection and the sleep-and-idle loop, and they would drift apart. A JUnit rule could work, but these helpers share state (`main`, `scan`) and call each other. So I'll move them into an abstract base class with protected members. `@RunWith(RobolectricTestRunner.class)` stays on each concrete test class, and ZXingScanTest keeps only its tests.

Non-QR formats need a `frame(text, format)` overload that encodes with ZXing's `MultiFormatWriter`. The existing `frame(text)` becomes a call to it with `QR_CODE`, so the scanner tests still draw the same kind of frame. The result test builds its frame itself and hands it over, so `feed` also needs a byte-array form next to the string form. That creates one catch: `feed(null)` in `frameWithoutCodeDecodesNothingAndScanningGoesOn` becomes ambiguous between `feed(String)` and `feed(byte[])` and won't compile. I'll cast it to `(String) null` so it still means "feed a plain grey frame". The comment on `history()` still applies: the database outlives each test's app, which is why that test compares sizes before and after instead of expecting an empty history.

Some edge cases concern the result test. The first run may start an onboarding activity, which has to be drained from the started-activity queue before a button's intent is read. Text checks should walk the view tree for a `TextView` whose text starts with the expected string, because formatting may append more. One test method scans several codes in a row, so each scan restarts the activity.

The scanner tests should pass unchanged after the move, and that confirms the harness still works. The new tests should pin down, for each content type, the text shown and the intent each button starts: the URL as data for a link, `ACTION_INSERT` with the name for a MECARD and a `tel:` URI for its second button, recipient and subject extras for `mailto:`, and an `smsto:` URI for SMS.